The home tab's intake figures are not checked after a meal goes away. If today's only meal record is deleted and the user comes back to the home tab, it should show an intake of 0 and the full remaining budget again, not the old numbers. A regression test should cover this so a stale total can't slip back in unnoticed.

The eating fragment tests already check that a logged meal shows up on the home tab. One sets the main guide as shown, creates a local user with `localUser`, builds `MainActivity`, and waits for `text_result_cal` to reach "-100". It then checks that `text_base_cal` reads "2300" and that the tips read "摄入过量". Nothing covers the reverse case: a record disappears and the tab has to recompute on return. If the fragment only loads its totals once, the home tab could keep showing the old food calories. I want a test that fails in that case.

I'll keep the `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()` rather than calling `.get()` straight away. That way I can call `pause().resume()`, which mimics the user leaving and coming back without rebuilding the activity and forcing a fresh load. The test seeds one meal of 500 via `localUser(10, 500f)` and waits for `text_food_cal` to read "500". It then clears the table through `MyApplication.getInstance().getDaoSession().getEatingRecordDao().deleteAll()`, which needs the `MyApplication` import. After the resume it waits for "0" and asserts that `text_result_cal` equals the base of "2300". If the refresh on resume turns out to be missing, the fragment will probably need to reload on resume, and that still needs a look.